The BLE GATT connector misreports several outcomes. Deliberately removing a bond finishes the operation as a NOT_CONNECTED failure, as if bonding had failed. When connectGatt throws, the failure is reported twice. invalidate() leaves the old GATT client open, so the native resource leaks. After a disconnect, an error recorded on a connection that was fully ready still surfaces as a failure. Each disconnect also leaves a Timer thread running. Callers should see success for an intentional unbond, one report per connect failure, closed clients, and errors only when the link never became ready.

Several paths in this connector report the wrong result or leak resources. In the bond receiver, BOND_NONE during an unbond calls notifyExecutionEnd with NOT_CONNECTED. So a successful removal is indistinguishable from a failed bond. Since unbonding is what the caller asked for, that case should end through notifyExecutionSucceeded. It should still clear unbonding and call bondListener.onDisconnected() as it does now.

In the connect path, the finally block reports DEAD_CONNECTION whenever newGatt is null. But when connectGatt throws, the catch has already notified the listener with notifyFailedOnWorker, and the new comment says it clears connecting. The finally then reports a second time. I'll also require connecting to still be true. That keeps the null-return case reported once and stops the double report on a throw. It's worth checking that the catch really resets connecting on every branch, because the guard depends on it.

invalidate() today only resets state and notifies, so the BluetoothGatt object is never released. I'll close gatt, if non-null, before clearConnectionState nulls it. I still won't call disconnect, which stays the documented difference from a normal disconnect. The doc comment needs updating to match.

The disconnect handling reads ready inside the TimerTask 567 ms later. By then clearConnectionState has already set ready to false, so any captured error is reported unless ready is set again before the task runs, even after a healthy ready connection. The fix is to capture ready into a final local next to the captured error, before clearing. That is more direct than reordering clearConnectionState, which other code may rely on running early. Separately, each java.util.Timer owns a thread that outlives its single task. Cancelling the timer at the start of run() lets that thread end. The timer variable must become final so the anonymous task can use it.

Tests should pin down several things. An unbond that reaches BOND_NONE ends with success. A thrown connectGatt produces exactly one failure. A null return still yields DEAD_CONNECTION. invalidate() calls close() but not disconnect(). A disconnect carrying lastError after ready ends with BleError.none(), while the same error before ready is reported.